The gradient code in the activity base class, and in the themes screen built on it, is harder to read than it should be. The colour-list parameter of the gradient helper has a generic name. The single-colour branch in the themes screen uses a one-letter variable. Both layout listeners that fall back to a plain white background check the same null condition twice, which looks like a mistake. Please tidy these spots so the intent is obvious to the next reader. Rendering, including the fallback for views with no background, must stay exactly as it is.

In the base activity, applyGradient takes a bitmap and a List<String> called list. It draws the source bitmap, then paints a vertical LinearGradient over it with SRC_IN, so only opaque pixels pick up the colours. With more than one entry it uses the first two colours. Otherwise it uses the first colour for both stops, which gives a flat fill. The name list says nothing about what the strings are, and the doc comment already talks about colours. Renaming the parameter to colors makes the body read as it is meant. In the subclass ThemesActivity the matching local is already called colors, so the two places will agree.

Two layout-change listeners each read view.getBackground() and guard with originalDrawable == null && originalDrawable == null. The second half repeats the first, so the expression is the same as a single null check. A reader will wonder whether some other variable was meant. I reduce it to one comparison. Boolean logic guarantees the behaviour is the same: when the view has no background, a bitmap is still created and filled with opaque white, and otherwise the existing drawable is used. I considered whether another variable was intended in the second half. Nothing in the surrounding lines suggests a second candidate, so the plain null check is the honest fix.

In ThemesActivity's single-colour branch, the first colour is held in c and compared against "#ffffff" to decide on the black outline. Calling it color costs nothing and makes that check readable. The comparison itself, including its exact, case-sensitive match, stays as it is.

All of this is naming and redundancy, with no change in behaviour. The parameter is private, so no caller has to change. The edge cases should still hold as documented: one colour gives a solid fill, an empty list throws when it reads the first entry, and transparent areas stay transparent. A test worth keeping would render applyGradient with one colour and with two, and check the pixel output is unchanged. It would also confirm that an empty list still throws, and that a view without a background still gets the white fallback before the gradient is applied.